The plug recipe screens, the global lock and standby screens, and profile selection filter zones by hard-coded device-type numbers such as 6, 14 and 5. Nobody can tell which device each number means. These checks should read as named device types so they are clear and consistent across the app.

In PlugEnableManualFragment, getZoneList keeps only zones whose getDeviceType() equals 6, and a comment elsewhere suggests 6 means a neoplug timer. The same bare 6 also appears in the auto, on and off plug fragments. Related screens compare against 14, 5 and a long list of other numbers. Since the meaning lives only in comments, a wrong digit would be easy to miss. I want one shared set of named constants in the ui.constants package, next to CommandTypes, and every one of these sites switched to use it. Here that means importing DeviceTypes and comparing against DeviceTypes.NEOPLUG.

Behaviour must not change. NEOPLUG has to equal 6, and the other names used nearby have to keep their values. That is REMOTE_AIR_SENSOR for 14, WDS for 5, plus TCM, NEOSTAT_V2, NEOAIR and the rest of the standby list. The comparison stays a primitive ==, so the constants should be int values, not boxed or enum types. A small test should check each constant's value, and another should check that getZoneList still returns only type-6 zones in cache order. Some stale comments still mention "type 6" and probably need updating too.